The reminder confirm handler is loosely typed: it casts an untyped event and starts its work through a generated coroutine continuation class, using helpers of unclear purpose. We want it strongly typed on the event and delegating the reminder update to the fragment, so the logic is readable and maintainable.

Right now ReminderCallbackHandler implements an untyped Callback4. Its invoke takes an Object, casts it to UiEvent and checks for InfoEvent.Confirm. On Confirm it calls BundleFactory.launch on the fragment's lifecycle scope with a DashboardFragment$handleReminderCallback$2$1 continuation and a magic 3 argument. The actual work, keeping the card's checked state for the user, sits inside that generated class, where nobody can read or test it. I want the handler to implement Function1<BaseEvent, Unit>, match on InfoAction.Confirm, and call a plain fragment method, disableReminder, with the card and isChecked. That method does the lifecycle-scope launch, the IO-dispatched delete-then-insert on reminderDao, and then loadReminders.

The fragment method returns early if the card has no id, or if the view model or dashboard isn't bound. It also uses viewLifecycleOwner instead of the fragment, so work stops when the view is torn down. The handler still keeps the getClass null check and returns Unit for events that aren't Confirm. ShowNotificationAction gets the same clean-up. A test should check two things. First, that Confirm calls disableReminder with the fixed card and checked state. Second, that other events leave the fragment untouched.